The core model, io, solver and util classes are being moved out of the `fr.prineno.graphik.cogui.core` namespace into `fr.prineno.graphik.cogcore.core`, so the core reads as a separate piece. This UI class still imports `CGraph`, `KnowledgeBase` and `Vocabulary` from the old location. It needs to compile against the new packages.

This class, a Jide-based panel, imports `CGraph`, `KnowledgeBase` and `Vocabulary` from `fr.prineno.graphik.cogui.core.model`. That package is being renamed to `fr.prineno.graphik.cogcore.core.model`, and the io and solver classes are moving the same way. Once the move lands, these three imports no longer resolve and the class stops compiling. The fix is to point the three imports at the `cogcore` package. I won't leave forwarding stubs in the old package: that would keep two names for one type and muddy the split. The UI packages under `cogui.edit` stay where they are, so the `NewAction`, `SaveProjectAction` and `ICoguiProject` imports are left alone.

The same rewrite has to happen in every file that references the old core packages. That covers the autoritefinder classes, the edit actions and the Jena export code, plus any wildcard or fully qualified uses in the code. The bsh `Interpreter` usage in autoritefinder probably also deserves a check, since string-based references would be missed by a plain import search. The test is a full build with no leftover `cogui.core` references, after which loading a project and its vocabulary through this panel should behave as before.